The test helper StandIn keeps its own copy of the background-job wait, the freeze code and the class-info lines, even though HostExample already has them. Tests and the example should share one definition so the copies cannot drift apart.

StandIn.jobEnd polls activeServerThreads up to 1000 times, sleeping 10 ms each time. If a job is still running after that, it throws IllegalStateException; otherwise it returns pollAsyncException. HostExample.waitForJobs loops with no upper bound and only prints any error, so neither version can replace the other as things stand. I'll make HostExample.waitForJobs public and give it StandIn's bounded loop, the throw and the return value. The printing moves into a small private report helper, which the demo calls with the result. With that, jobEnd can go. In ObjectsTest, and the other tests that call it, each StandIn.jobEnd(c) becomes HostExample.waitForJobs(c), and the assertions on its result stay as they are.

For the constants, I'll make FREEZE_CODE and CLASS_INFOS public in HostExample and have StandIn alias them. That way every StandIn.FREEZE_CODE use keeps compiling. The text block and the concatenated string should hold the same three lines, but that is worth checking. The tests themselves should still show that a finished job returns null, and that a failed job returns its error number (HTTP_ERROR, EMPTY_CANDIDATE_LIST).